Lists recycle their rows, and a row whose item has no photo keeps showing whatever image the row last held. On the home screen, a car or ad with an empty photo can show another listing's picture. Offers, products and categories have the same problem. Such rows should show the usual placeholder instead. Separately, when the home header has more than one slider image, the slider never advances on its own, so users only see the first featured item. With two or more images the slider should cycle automatically. With a single image it should stay still.

In the item branch of the home adapter's bind, both the ad row and the car row only call Picasso when `getPhoto().length() > 0`. The comment already says it: an empty photo skips Picasso, and the ImageView keeps what it last showed. With RecyclerView reuse, that is the previous row's photo. It can also get worse. A Picasso request started for the earlier item may still be pending on that ImageView and land later over the new row. So setting the drawable alone is not enough. In the empty case I call `cancelRequest` on the view first, then `setImageResource` with the same drawable the branch uses as placeholder: `ad2` for ads and `ad_photo_small` for cars. The image then looks the same as while a real photo is loading. A null photo still throws, as before, and I update the comment to match the new behaviour.

The slider bug is about order. When there is more than one slider entry the code calls `startAutoCycle()`, but after the if/else it always calls `stopAutoCycle()`, which cancels the start straight away. The `size() == 1` branch is empty. I move the stop call into that branch, so a single image is held still and several images cycle. With an empty slider list neither call runs. That probably does no harm, but the slider setup around it deserves a quick look. Removing the auto-cycle start altogether would be the wrong fix, because the `size() > 1` check makes clear that cycling is intended.

The same empty-photo pattern appears in the offers adapter, both product image slots in the product adapter, and the category grid adapter. Each gets the same cancel-then-placeholder branch with its own drawable: `offers_bg`, `ad_photo_medum` and `default_icon`. Otherwise the fix would only cover one screen.

Tests should check two things. First, on the home screen the header slider should move to position 1 by itself when there are two sliders. Second, a recycled view should show the placeholder: bind a cell to an item that has a photo, wait until its drawable is no longer the placeholder, then bind the same view to an item with no photo. Its drawable's constant state should then equal the placeholder's.